The Robolectric tests for the alarm editors and the alarm list each carry their own copy of the same setup: store the given alarms, then launch the main screen opened on its alarm tab. The interval-alarm editor test, the normal editor test and the list test all repeat those two lines, down to the "open_tab" extra. If the way the alarm tab is reached ever changes, each copy has to be found and edited alike. I want one shared way to open the alarm tab with preset alarms, used by all three test classes, so the setup lives in one place.

In this test class, AddIntervalAlarmActivityTest, a private openTab(vararg alarms) saves the alarms through AlarmStore.saveAlarms. It then builds AlarmTabActivity with Robolectric, passing an Intent whose "open_tab" extra is 1, and returns the set-up activity. AddAlarmActivityTest has the same helper word for word. The list test in the same package as AlarmEntry inlines the same two steps inside its own openTab, which returns the RecyclerView. That is three copies of one fixture that must stay in step.

I'll make a single top-level function, openAlarmTab, in the list test's file, next to AlarmListFragmentTest. That file already imports AlarmTabActivity, Intent, AlarmStore and Robolectric. A top-level function there can be imported from app.alarm.list by the two editor tests. I considered a separate test-utility file, but keeping it beside the list test is enough for three users. The list test keeps its own openTab, because it also idles the main looper and returns the list. It now calls openAlarmTab(*alarms), so the vararg spreads through and behaviour stays the same.

In this file I delete the private helper and the now-unused Intent and AlarmTabActivity imports, and import openAlarmTab. Both call sites switch over: the empty call in the add test, and the call with the prepared interval AlarmEntry in the edit test. The return type stays AlarmTabActivity, so editor(tab) and tab.click keep working. The explicit looper idle after opening stays at the call site. No new test is needed: these existing tests should pass unchanged, which shows the shared fixture matches what the old helpers did. I'll still check that the AlarmStore and Robolectric imports are used elsewhere in the file before leaving them.